Lazy rows and columns across our composables add their items in inconsistent ways: some call `items` on the list scope, others call a method with the unclear name `b`. All of them should add items through one shared entry point with identical arguments. That keeps item emission uniform and lets it change in one place.

In `lineFilterRowContent`, the code calls `items` directly on the `LazyListScope` receiver. It passes `filterList.size()` as the count, null as the key, an `IndexedItemMapper` built from `NoKeyMapper` and the list, and a composable lambda (key 802480018) wrapping `FilterItemContent`. Other screens make the same call, sometimes as `LazyRow.b` or `LazyColumn.b`. Because of that, there is no single place where item emission can be adjusted or checked.

I'll route each of these calls through a static `items` function that takes the scope as its first argument. I'm not renaming `b` at each site, because that would still leave the logic spread across screens. The other arguments stay exactly as they are. The key is still null, so rows are still identified by position. An empty filter list should still emit no rows.

The same rewrite applies to the filter, rental, order, bonus, dependents, payment, trip and subscription lists. The static function needs a look to confirm it forwards to the scope unchanged. A test should pin down that the row count equals the list size and that each row still gets its item and the selected filter.